The shared numeric keypad and confirm button take differently named parameters at each call site: onDelete vs onDeleteOne, showPoint vs showDot, radius vs corner. Dialogs read inconsistently and are easy to wire wrongly. Give these components one consistent parameter naming and update every dialog to match.

Today FourColumnKeyboardView and ConfirmButton are called with a patchwork of argument names. In this dialog content the keypad gets onDeleteOne, onClear and showEnter, and the confirm button gets radius and onConfirm. Elsewhere the keypad gets onDelete, onClearInput, onNum, showPoint, isShowPoint, confirmAction and buttonProperty, and the button gets buttonModifier and corner. KeyBoardViewConfirmButtonProperty also uses confirmCheck. I'm settling on one naming: onNumClick, onDeleteClick, onClearClick, onConfirmClick, showDot, showConfirm and confirmButtonProperty for the keypad, and onClick, modifier and cornerRadius for ConfirmButton.

Here I only change the argument names. The lambdas stay the same: onDeleteOne, onClear and onConfirmClick are still passed through, showDot stays true, the confirm key stays hidden, and the button radius stays at 5.dp. isShowClearButton goes away entirely, so I need to check that clear stays visible by default in that dialog. The other callers, including the components' own definitions, must change at the same time or the build breaks. Compiling every call site is the main check. A screenshot test of a keypad dialog would pin down that the layout is unchanged.